Several Compose screens, including the nutritional information panel here, pass text alignment into `Text` through helpers named for font weights. For example, the title's alignment is held in a variable typed as `FontWeights`, and the daily-value and calories alignments come from `FontWeights.toFontWeight(...)`. Other screens build the same kind of value through a separate `TextAlignment` helper. The mislabelling makes the code misleading to read and easy to break. Every screen should get its text alignment from the one shared alignment helper, with variables typed as `TextAlign`. What users see must not change.

In this file, `TextComposable.Text` receives a value in the tenth argument position. That is the slot right after the null `textDecoration`, and in Compose's `Text` signature it is `textAlign`. The value is built through `FontWeights`. The title uses `FontWeights.toFontWeight(FontWeights.builder.headingWeight())` and stores the result in a local typed `FontWeights`. The daily-value title, the calories value and the daily value inside the constraint layout all take an int from `valueWeight()` and pass it through `FontWeights.toFontWeight`. So an alignment is moving through an API that claims to produce a weight. The actual font weight travels separately, in the sixth slot, as `colorPaletteBuilder.boldWeight()`.

The root cause is that alignment has been reached through more than one helper with unclear or wrong names. `EBTBalanceScreenKt` uses `FontWeights.of(FontWeights.Companion.start())`. The carousel uses `TextAlignment.box(TextAlignment.Companion.center())`. The delivery-frequency screen passes `FontWeights.b.a()` into the alignment position of `textStyleCopy$default`. The other screens already move to one helper, `t28`, and I want this file on the same one. Its name is unclear, but its shape is simple: a companion `t28.b` exposes the int constants, and `t28.h(...)` wraps an int into a `TextAlign`. Going by the matching screens, `f()` stands for start and `a()` for center.

I could rename the methods on `FontWeights` and keep using it. That would still leave two parallel helpers doing the same job, and the `FontWeights` type would still appear where a `TextAlign` belongs. Routing everything through the one wrapper is cleaner. It also lets me import `androidx.compose.ui.text.style.TextAlign` and type the title's local correctly. The local names `titleWeight`, `dailyValueWeight` and `caloriesWeight` stay for now. They are misleading, but renaming them is cosmetic and can follow separately.

The mapping has to be exact.
- `headingWeight()` becomes `t28.b.f()`, the same constant the EBT screen uses for start.
- `valueWeight()` becomes `b()` on the companion. Inside the nutrition column I hold the companion in a local, `fontWeightsBuilder`, now typed `t28.a`, so `b()` is called on that.
- The constraint-layout branch calls `t28.b.b()` directly.

I still need to confirm that `b()` returns the same int that `valueWeight()` did, and `f()` the same as `headingWeight()`. Otherwise the calories or daily-value text would shift.

The changed-bitmask values 65020 and 64988, and the other `$changed` ints, stay the same. The argument positions do not move, and only the expression inside slot 9 changes. The comment above the calories call says bit 9 is clear because of the "font weight passed". That bit actually corresponds to the alignment slot, so the wording deserves a look. Other screens still need the same treatment. The carousel also switches from `Text.text` to `TextComposable.text`, and a banner switches from `Text.annotatedText` to `TextComposable.annotatedText`. Once nothing references the old `FontWeights` and `TextAlignment` helpers, they can probably go, but I need to search for other callers first.

For testing, a Compose UI test or screenshot test should pin the alignment of four pieces of text on this panel:
- the nutritional-information title,
- the daily-value title,
- the calories value,
- the per-nutrient daily value.

Each should be compared against its current rendering. A small unit test should also assert that `t28.h(t28.b.f())` equals `TextAlign.Start` and `t28.h(t28.b.a())` equals `TextAlign.Center`. It should pin what `t28.b.b()` maps to as well, matching whatever `valueWeight()` produced before.